The VIP purchase window is moving from VipSubMDDialogFragment to a rebuilt VipSubDialogFragment with a new layout binding. PaymentCloseCallback still expects the old fragment and a badge view from the old layout. It should work with the new window so that closing after payment still animates and dismisses it.

PaymentCloseCallback is built with a VipSubMDDialogFragment. On click it reports the result to flowListener. Then it passes tvVipProtocolBadgeExplain2 and clVipSubDialogCard from that fragment's binding to DialogAnimationHelper.animateDismiss. The window is now VipSubDialogFragment, which exposes a TalnenixVipDialogFragmentVipSubMd2Binding through getBinding(). The sibling callbacks (PaymentResultCallback, LoginCheckCallback, ProductSubmitCallback) and the presenter are moving to that type too, so this class has to change along with them or the project will not compile.

The constructor parameter type changes. The first view passed to animateDismiss becomes vSubBackground, the background view, which is what PaymentResultCallback now uses for the same dismiss. Keeping the badge view would mean depending on an element the new layout may not have. clVipSubDialogCard stays as the card argument. getBinding() on the new fragment is non-null and throws if the view is gone, so this path has no null check. I still need to check that it only runs while the view exists. A test should confirm that onResult fires before the dismiss and that both views reach animateDismiss.